The folder loader for videos calls its fragment's loader manager and the task helper through single-letter methods such as `a(...)` and `Task.b`. Reading it, you cannot tell which loader operation runs, or which thread a block runs on. The same opaque calls appear in the image folder loader and in other callers. The loader should use the descriptive API, with unchanged behaviour, so maintainers can check its threading and lifecycle at a glance.

Today the fragment path starts its loader with `fragmentLoaderManager.a(loaderId, args, fragmentCallback)` and tears it down with `fragmentLoaderManager.a(loaderId)`. The activity path already uses `destroyLoader`. Folder building goes through `Task.a(callable)` from both `handleCursor` and `onLoadFinished`. Listener delivery goes through `Task.a(callable, Task.b)`. The names are unclear. Only the argument count hints which one is init and which is destroy, or which call runs in the background and which runs on the UI thread. I am mapping each call to its named counterpart. The fragment loader manager gets `initLoader` and `destroyLoader`. The single-argument task calls become `callInBackground`, and the two-argument call becomes `call` with `UI_THREAD_EXECUTOR`. A blanket rename would keep the same ambiguity, so I read each call site individually.

Behaviour has to stay identical. `buildFolders` still runs off the main thread behind `shouldNotify()`. The listener still gets `onFoldersLoaded` on the UI thread exactly once, followed by `release()`, so later cursor updates still never reach it. The exception for an illegal owner is untouched. `ImageFolderLoader` shares this structure and needs the same edits. Other callers of the renamed APIs probably need a look as well. A test should pin down three things: the listener fires once on the main looper, folder building happens off it, and releasing destroys the fragment loader by `loaderId`.